The chat screens and many generated binding classes call data binding and navigation through packages and members with unclear short names, such as `c.k`, `c.v`, `B`, `e`, `d` and `c.k.f_2.g()`, instead of the public AndroidX APIs. This makes the code hard to read and ties it to names nobody recognises. These call sites should use the standard AndroidX data binding and navigation classes and methods. Behaviour must not change.

Right now `ChatActivity` imports `DataBindingUtil`, `NavOptions` and `Navigation` from `c.k` and `c.v`. It starts its graph with `controller.B(2131689474, bundle)`. When a new intent arrives, it reads a back-stack size through `controller.e()`, pops that many times, and navigates to `item_chat_with_someone_fragment` with `NavOptions.Builder().d(true)`. From context, these stand for setting the graph with arguments, reading the current back stack, and launch-single-top. I'll map them to `androidx.databinding`/`androidx.navigation` imports, `setGraph`, `getCurrentBackStack().getValue()` and `setLaunchSingleTop(true)`. The method already carries `@SuppressLint("RestrictedApi")`, which probably covers the back-stack accessor. I'm keeping the raw graph id literal, the bundle precedence (extras first, then "route_bundle", null with no intent), and reading the count once before the loop, so popping doesn't shrink the bound mid-loop.

The same rename has to happen in `ChatHalfActivity` and `ChatListActivity`. The binding classes also need it: every `c.k.f_2.g()` default-component argument becomes `DataBindingUtil.getDefaultComponent()`, and the `c.k.DataBindingUtil` imports move too. Some binding comments still mention `c.k.f_2.g()` and need a look. A test should pin down three things. First, each activity sets its graph with the routed bundle. Second, `onNewIntent` empties the back stack before navigating. Third, the chat fragment is launched single-top with the new bundle. I still need to check that `getCurrentBackStack()` counts the same entries the old call did, probably including the graph entry.